The text view attribute binder logs through an unclear `m.a.a` call and reads the view's config from the `ViewIds.viewConfig` tag key. Logging should use the project's standard logger with a readable debug call. The config should come from the tag key the rest of the binders use, so theme attributes such as key, font and color are applied to text views.

Today `TextViewBinder` handles the enabled attribute on `EditText` through `InputFocusHelper`. For any other view it logs "Unsupported view" through `m.a.a.a`, a name whose meaning is unclear. For other attributes it reads a `ViewConfig` from `view.getTag(ViewIds.viewConfig)` and applies key, font and color only when that config is non-null. The base, color and compound-button binders are moving to `ViewIds.cellConfig`, and the base binder is moving to Timber. If this binder keeps the old key, it will probably find no config and skip its styling without any error. So I read the config from `ViewIds.cellConfig` and log through `Timber.d`, importing `timber.log.Timber`. Keeping the old key alongside the new one would leave two names for one tag, so I drop it.

The null-config path stays the same: with no config, the text view gets no styling. A test should bind "color" or "font" on a TextView tagged under `cellConfig` and check that the styling is applied. A second test should check that "enabled" on a non-EditText only logs. I still need to search for any remaining `viewConfig` references, and for code that sets the tag, to make sure it now uses `cellConfig`.